Logging calls across the setup app are hard to read. Each one wraps the fluent logger chain in repeated `(GoogleLogger.Api)` casts, sometimes three deep, so a single log statement becomes a wall of parentheses. The QR scan model's `getQrString` and `getDeviceName` methods are examples, and the same pattern shows up in the BLE controller, the SSDP server, the bootstrap view provider and the energy modes state. Please remove the casts so these statements read as plain fluent chains. Log levels, log sites, messages, arguments and attached causes must stay exactly as they are.

Today, every flogger call in `ClipClopQrScanStateX$Model` casts the result of `atSevere()`, `atInfo()` or `atFine()` to `GoogleLogger.Api`. It then calls `withInjectedLogSite(...)` and casts that result to `GoogleLogger.Api` again before calling `log(...)`. There are three such calls: the severe log when `softApHostAddress` is empty, the info log of the generated QR string, and the fine log of the device name. The casts add nothing to what the code does. They only make each line hard to scan, and the sibling files repeat the same pattern, including triple casts around `withCause(e)` in `GhaBootstrapGetAppVPX`.

My plan is to drop the casts and leave a plain chain: `logger.atSevere().withInjectedLogSite(...).log(...)`. I keep the injected log-site arguments exactly as they are, because they define which class, method, line number and file each log entry reports. Changing them would change what shows up in log output. I also keep every message string and argument the same. The control flow around the calls does not move, including the `isShutdown()` check before `onStart()` and the returns.

The cast-free chain only compiles if the logger's API methods return the API type and not a raw or wildcard type that would need narrowing. The casts suggest that this was doubtful at some point. I still need to check the declared type of `ClipClopQrScanStateX.logger` and the signatures of `GoogleLogger.Api`'s `withInjectedLogSite` and `withCause`. If they are generic over the API type, the chain type-checks without casts. If any of them returns a raw type, the build will break, and I would fix that declaration rather than keep the casts. Once the casts are gone, the `GoogleLogger` import may no longer be used in some files, so those imports probably need cleaning up, but only where no other reference remains.

No behaviour changes, so the real check is that everything compiles and the existing tests still pass. If anything is worth pinning down, it is that `getQrString` still returns null and advances the machine, unless it is shut down, when the address is empty, and that `getDeviceName` still returns what `DeviceNameHelper` provides. I will apply the same mechanical edit to the other logging sites listed in the task.